In VisitListActivity, the helper that builds the list for a tab takes a parameter named `page`. The value is actually the tab type: 1, 2 or something else. A comment has to warn readers about this. I want the parameter to carry a name that matches its meaning, so the code stops misleading anyone who reads or changes it.

setRecycleview takes an int named `page`. It is not a page number. The method clears the child-attach and scroll listeners on mList. It then branches on the value. For 1 it builds a SkillMoreAdapter over mSkillList with a LinearLayoutManager. For 2 it builds a VedioListAdapter over mVedioList, laid out two per row. Any other value falls to the last branch. The comment above the method already says "despite its name" the argument is the tab type, so the name is the real problem. I am renaming the parameter to `type` and updating both comparisons. I am also trimming the comment now that the name speaks for itself.

The alternative is to leave the name and keep relying on the comment, but that only keeps the trap in place. The rename stays local to the method, so callers do not change. The same cleanup fits mAllRecord becoming mAllLive for the all_live view, and the admissions parameters becoming title, classType and city. No test should be needed because behaviour is unchanged. A quick check that each tab still gets its adapter is enough.